The binding classes extend several different in-house base classes, spread across packages such as binding and databinding. Those bases take their constructor and onFieldChange arguments in an order unlike the standard androidx data binding library. The bindings should build against androidx.databinding's ViewDataBinding and DataBindingComponent, with matching signatures, so they work with the standard runtime.

TextViewBinding currently imports DataBindingComponent and ViewDataBinding from a local binding package. It calls super(0, view, dataBindingComponent), with the observed-field count first. Its onFieldChange takes (int, int, Object). The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int), and its onFieldChange takes (int, Object, int). So I am switching the imports and reordering both signatures to match. TextViewBinding observes nothing, so the count stays 0 and onFieldChange still returns false. Its behaviour is unchanged and only the contract it overrides moves.

The same migration has to reach every sibling binding. TitleBinding, LabelBinding, ListItemBinding, ListItemBinding2 and IndexedListBinding also drop BaseBinding, BindingComponent and DataBinding helpers. Their unbox calls move to ViewDataBinding.unboxInteger, unboxBoolean and safeUnbox, and direct mRoot access becomes getRoot(). The other helpers each one calls probably need a look as well. A compile check is the main test. Beyond that, a test should confirm that a field change reaching TextViewBinding still returns false and triggers no rebind.